The interactive session header prints the activity title for each screen, and that title often does not say which app screen is open. The header should name the actual screen, so whoever drives the session knows where they are. Screens the title already describes well should keep showing it.

Right now the loop in AppSession takes the top activity from the stack, works out the root view, and prints a "----" header with a.getTitle(), adding " (dialog)" when the root is not the window's decor view. For activities backed by a WinDev window the title is probably generic or shared, so the header does not tell me which window I'm in. WDActivite exposes getFenetre(), and the window object has getNom(), which should be the meaningful name.

So I compute a flag: the activity is a WDActivite and its getFenetre() is not null. When the flag is set, I print the window's name. Otherwise, and that covers plain Activities and a WDActivite with no window attached yet, I fall back to getTitle() as before. The dialog suffix, the view dump, the screenshot and the prompt stay as they are. This needs the WDActivite import. A check should confirm that a WinDev screen shows its window name and that an ordinary activity still shows its title.